Many Robolectric test classes (EditDayTest, SpeedFillTest, the calendar, contacts, documents, identity and settings tests) each start and stop their own stub server on port 8089. Every class repeats the same private field and the same setup and teardown methods. Server handling should live in one shared place, so each test stops copying it and a change to startup only needs to be made once.

Right now EditDayTest keeps a private StubServer field. A @Before method calls StubServer.start(8089, null) and an @After method calls server.stop(). The same three pieces appear almost word for word in SpeedFillTest, CalendarMonthTest, CalendarSyncTest, ContactsLoadTest, DocumentUploadTest, USIdentityVerificationTest and SettingsLogoutTest. The duplication is the problem: the port and the start arguments are hard-coded in every class. A test that forgets the teardown could leave the port bound for the next class.

One option is a shared base class, but these tests already have their own structure. SettingsLogoutTest, for example, nests a Host activity. A JUnit rule composes better. I'll have a static factory, MainActivityTest.stubServer(), return an ExternalResource, and each test will hold it as a public final @Rule field. The rule's before and after hooks should start the server on 8089 and always stop it, as the current methods do. I still need to check that MainActivityTest actually defines that factory with those semantics. Each test should then run unchanged, and a later class binding 8089 should succeed because the rule released the port.